The binding implementation for the transportation charge bottom sheet maps its id-only views to binding slots using hardcoded integer literals. Those numbers are unreadable, and they silently point at the wrong view, or at nothing, whenever resource ids are regenerated. The mapping should refer to the app's named resource ids. That keeps slots 2 to 9 tied to the intended views across builds and makes the table readable.

In its static block, FragmentBottomTransportationChargeBindingImpl fills sViewsWithIds with eight raw integers, one for each of slots 2 to 9. Slot 0 is the root ScrollView and slot 1 is txvAmountTitle, which is found by its binding tag. Literal ids are compiled in, so they do not track regeneration of the R class. Any change to the resource table can make the binding attach the wrong view to a slot, with no compile error to warn anyone. The fix is to import com.draritra.eva.R and replace each literal with its R.id constant, in the same order and with the same slot numbers. Some of these resources have readable names, such as tvTitle, tv_title, divider and btnPay. Others only have names like id_7f0a03df, and I keep those as they are rather than invent new names.

The same numbers recur in the sibling binding classes. For example, 2131364627 is tvTitle and 2131362826 is divider. Those classes should get the same substitution so that every class resolves each id to the same name. Each of those constants still needs checking against the layout XML. A useful test inflates this layout and asserts that every bound field, slots 2 to 9, is non-null and has the expected view id.